The stored font size is turned into a scale factor by pasting its digits after "1.". That gives odd results: a size of 15 scales smaller than a size of 2, and a negative size crashes the screen on resume. Font scaling should grow steadily with the setting and never fail to parse.

In onResume, KitadaDemik builds semutSemur as "1." + fontSize + "f" and passes Float.parseFloat of it to appHelper.applyFontScale. Joining strings means a stored 2 gives 1.2 but 15 gives 1.15, so scale does not grow with the value. A negative value gives "1.-2f", which throws NumberFormatException. The fix is arithmetic: 1 + fontSize / 10f. Then 2 still gives 1.2 and 10 gives 2.0. The float division avoids integer truncation. I keep the appended "f" and the parseFloat call, because parseFloat accepts the trailing f and the call site stays as it is. I could pass the float straight to applyFontScale, but that would reshape every caller for no gain. Note that a negative size now parses, to a scale below 1. Whether the preference can actually hold such values still needs a look.

The same concatenation sits in MainActivity, MenghBeginil, DirayaPatung, IntroFragment, IntroActivity and NazarnyItulah. NazarnyItulah keeps its "f" suffix variable and drops the "1." prefix variable. All of them get the same formula, and the comments that describe the old 1.15 and "1.-2f" behaviour need updating. A test should pin down that 2 maps to 1.2 and 10 to 2.0, that 15 scales larger than 2, and that a negative size does not throw.